The promo-code dialog no longer builds against the libGDX version the project is moving to. Its text measuring and drawing rely on old font calls, which the current font API no longer provides. I want the dialog to compile and look the same as before. The "Enter Code:" label and the typed code should stay centred on the box. The status message should still wrap at 200 and be centred using its wrapped width. The animated "checking…" text should still appear while a check is pending. Without this, the dialog stops the game from building.

Right now the screen measures and draws text through font methods named `a`. It measures `label` once on `Graphics.defaultFont` and halves the width into `labelHalfWidth`. Each `update` it measures `code` on the "exo" font into `codeHalfWidth` while `inputReady` holds. When `submitting` is set and `pendingCheck` is null, it measures `statusMessage` at wrap width 200, halves that, and draws it wrapped at 200 above the box centre. The width is read from an `.a` field on whatever the measuring call returns. Those calls and the bounds object behind them don't exist in the newer font API, so the file doesn't compile.

The newer API measures text by building a `GlyphLayout` and reading its `width`. Wrapped drawing takes an explicit alignment and a wrap flag. For the single-line label and code, I construct a `GlyphLayout` from the font and the string and take half its width. For the status message, the measurement and the draw have to use the same settings: wrap width 200, left alignment, wrapping on. That keeps the offset matching what actually renders. The layout constructor also wants a colour, so I pass the font's current colour; only the width is used.

I could keep one `GlyphLayout` field and call `setText` on it instead of allocating a new one in `update` every frame. But the rest of the project is being moved with a fresh `GlyphLayout` at each measuring site. I'd rather keep this screen uniform with that, and the extra allocation while the prompt is up is small. The `code != null` guard in the draw path stays as it is. Whether `code` can be null when `update` measures it still needs a look.

A check should confirm a few things. The label and the typed code should sit centred on the box offset as before. A status message long enough to wrap should be centred by its wrapped width, not its single-line width. The "checking" text with its growing dots should still draw at the same place while the Future is pending.